There is currently no mapping from the card secrets response returned by the flows card API to the domain `Secrets` object. Without it, the app cannot show a debit card's PAN, CSC, expiry or holder name from that endpoint. Add the mapping, and make it tolerate a response whose data or attributes are missing instead of failing.

The `Secrets` class takes `validUntil`, `pan`, `csc` and `holderName`. It derives `maskedPan` by chunking the PAN into groups of 4 and joining them with spaces. `FlowsCardSecretsResponse` wraps those fields under nullable `data` and then `attributes`. Nothing converts one into the other yet, so a caller of the flows endpoint has no domain object to hand to the UI. I'm putting the conversion next to `Secrets` as an extension function on the response. That keeps the network type free of domain knowledge and follows a plain to-domain mapper style.

The main question is null handling. I could throw when the envelope is empty, but then a partial response would crash the card screen. I'd rather fall back to a `Secrets` built entirely from empty strings. With an empty PAN, `maskedPan` becomes an empty string, which is harmless. `validUntil` and `csc` are already nullable, so those fields pass straight through when present. Some call site in another file probably has to switch to this mapper. Tests should cover three things: a fully populated response maps field by field, `maskedPan` is grouped correctly, and a null `data` or null `attributes` gives the all-empty result.